The filter-displayer tests create devices with bare integer product types such as 1, 2, 5, 7 and 8. A reader cannot tell which kind of device each test means without looking up the numbering. The tests should name the device type they intend, so they read clearly and stay tied to the real definitions.

In ComparisonCriteriaTest, the name-comparison test creates four devices (cc_alpha, ccxalpha, ccb-1, ccb-10) through the device(name, type) helper, each with the literal 1. The same habit runs through the sibling criteria tests, FilterWizardTest and WbemViewLoaderTest, which pass 1, 2, 5, 7 and 8 to device() or setProductType(). Those magic numbers hide whether a test needs a server, a desktop or a router. Device already defines product-type constants, so I'll use them: 1 becomes DEVICE_PRODUCTTYPE_SERVER, 2 becomes DESKTOP, and 5, 8 and 7 become ROUTER, SWITCH and PRINTER. Another option is to add named helpers to CriteriaJobs, but that would add a second vocabulary for the same values.

Here the comparison test only cares about names, so server is the obvious fit. I need to import compaq.Devices.Device into each test that lacks it. The constants must equal the old literals, or the type-sensitive assertions in TreeCriteriaTest and ListCriteriaTest would shift. I still need to confirm each mapping against Device. The existing tests should pass unchanged, and that pins the behaviour down.